Two problems in the network adapter's device handling need fixing. Alarm hubs whose platform value is 4 are built with that raw 4 instead of the normalized value 2, so the hub gets the wrong platform. Separately, when a channel's channelId does not parse as an integer, the error is swallowed and the code later fails with an unhelpful NullPointerException. Hubs should carry the normalized platform, and the original parsing error should reach the caller.

In the alarm hub mapping, each `AlarmHub` is built with `platForm = it.platForm`, and only after that is the bean's `platForm` changed from 4 to 2. The hub therefore keeps 4, and only the bean is normalized. That is backwards. I'll move the 4→2 check ahead of the `AlarmHub` constructor so the hub picks up 2. The bean is still changed in place, as it is now. Whether anything else reads the bean's raw `platForm` after this mapping still needs a look. A test should feed a bean with platForm 4 and assert the hub reports 2, and check that other values pass through unchanged.

In the device/channel conversion, `Integer.valueOf(bean.channelId.trim { ... })` throws on a non-numeric id. The surrounding catch only prints the stack trace, so `device` stays null. The later `deviceDao.updateSingle(device!!.getCloudDevice())` then dies with a NullPointerException that hides the real cause. I could guard the `!!` and skip the database update instead. That would quietly drop the device, though, and callers would have no idea anything went wrong. I'd rather rethrow from the catch after logging, so the caller sees the NumberFormatException. Once that happens, `device` is always set when the update runs. The comments near the parse and before `updateSingle` need rewording to match. Callers that relied on the old swallow-and-continue behaviour may now see exceptions; that still needs checking. A test should pass a malformed channelId and expect the number-format failure, not an NPE.